In CalculationDialog, the accessor that returns the application's DataStore is called getSelection, which hides what it returns. Sibling dialogs have the same kind of misleading name (getSelection, getStyle). All of them should share one clear, accurate name. Behaviour must not change.

In CalculationDialog, getSelection is a protected method that returns AppContext3.getInstance().getDataStore() inside a try block. The call sites near the average-subtraction step use it to call copyColumn for the primary and secondary tables. Nothing in it deals with a selection, so the name misleads anyone who reads those calls. ResultDialog has the same accessor under the same name, and ModelSetupDialog calls it getStyle. I am renaming all three to getDataStore so the dialogs match what the method returns. I am not inlining the AppContext3 call at each site, because the accessor holds the try/catch handling in one place.

Since the method is protected, I still need to check the project for subclasses that override it or call it under the old name. Those would either fail to compile or silently stop overriding. I add no new test. Existing coverage of the column-copy path should pass unchanged.